The delivery map screen doesn't read or build cleanly against the libraries it uses. In many places it calls Fragment, LiveData, Toolbar, FragmentManager, Google Maps and clustering APIs through short, unclear member names instead of their public ones, and analytics goes through `trackRequest` rather than the usual screen-event path. The screen should use the standard public library and project APIs throughout. Behaviour must not change: the same analytics on resume, the same back handling for the open search, the same location-permission flow, and the same camera and marker selection logic. This matters so the fragment compiles and can be maintained.

Right now `DeliveryMapFragment` works only through names I can't map to anything readable. It gets its host with `f()`, overrides `Z()` for the resume hook, reads LiveData with `e()` and observes with `g(...)`, and checks permission with `ContextCompat.a(v0(), ...)`. It inflates the toolbar menu with `o(...)`, finds the map with `i().H(...)` and `L0(...)`, and reads camera state through `map.c().n` / `.o`. Clustering goes through `manager.l()` and `manager.h().a()`, and the arguments are built with `BundleKt.a`. None of this matches the public AndroidX, Maps or cluster-manager APIs. The comments even repeat the odd names ("the host from f()", "c().o"). The neighbouring list, region and cart fragments, the search expand listeners and the map view model use the same kind of calls, so the fix has to land across all of them together.

The fix is a faithful rename to the real entry points, not a rewrite. The host becomes `activity`, the resume hook becomes `onResume`, and LiveData reads become `.value`. Observation becomes `observe`, and the permission check becomes `checkSelfPermission` with `requireContext()`. The menu is inflated with `inflateMenu`. The map comes from `childFragmentManager.findFragmentById(...)`, followed by `getMapAsync`. Camera state is read through `cameraPosition.target.latitude/longitude` and `cameraPosition.zoom`. Markers use `renderer` and `algorithm.items`. The camera animation uses `animateCamera(CameraUpdateFactory.newLatLngZoom(...), 250, null)`. Arguments are built with `bundleOf`. I'd rather keep each expression's shape than restructure anything, so reviewers can check that each call maps one to one. The comments that mention the old names get rewritten to describe the real calls.

Two project-level calls change too. Analytics switches from `trackRequest` to `trackEvent`, which is probably the intended path for screen-show events, since the other fragments and listeners switch the same way. The component lookup changes from the `.component` property to an explicit `getComponent()` call on `ComponentHolder`, and the binding's view model is set with `setVm(...)` instead of the property. I still need to check how `ComponentHolder` and the generated binding declare these, so I know the explicit forms are the ones that resolve. In the view model, `isSearchOpen` becomes a plain `MutableLiveData(false)`, which gives `.value` its `Boolean?` type.

The edge cases have to keep their current meaning. `handleBackPress` compares `isSearchOpen.value == true`, so a null or false value still falls through to the else branch. The listeners now write with `postValue`, so the value updates asynchronously, but that is their current semantics and not something I change here. A missing or wrongly typed `extra_branch` still produces a null branch, and that null is still passed into `bundleOf`. Null `showMyLocationRequest` emissions are still ignored. In `moveCameraIfChanged`, the 1e-4 delta threshold and the absolute-difference comparison must stay exactly as they are. When no zoom is passed, `selectPharmacy` still falls back to the map's current zoom.

The casts keep their current failure behaviour. If the host is not a `ComponentHolder` holding an `OrderDeliveryActivityComponent`, the lazy component throws. If `R.id.fragment_view_map` is absent or is not a `SupportMapFragment`, view setup throws. Leaving those cast sites alone keeps the edit to a rename.

For tests, I'd pin down `moveCameraIfChanged`: it should call `move` only when the latitude or longitude delta exceeds 1e-4. I'd also check that `handleBackPress` collapses the search item and returns true only when `isSearchOpen` is true. The resume path should fire `trackEvent(Event.pharmaciesMapShow)`. Selecting a pharmacy should set `isSelected` only on the cluster item whose id matches, and fall back to the current zoom when zoom is null. The strongest baseline check is simply that the module compiles.